The verification-code input draws no underline under its cells unless the layout sets an explicit bottom line height. The default height is zero, so the line is invisible. The input should show a thin underline by default, about one density-independent pixel high, so that users can see where each digit goes.

Right now VerCodeEditText reads bottomLineHeight from the VerCodeEditText_bottomLineHeight attribute and falls back to 0. The bottom line colors already have real defaults: bottomLineSelectedColor uses the current text color and bottomLineNormalColor uses LTGRAY. With a zero height, though, those colors never show. Any layout that leaves the attribute out gets cells with no visible bottom line, and that is probably the usual case.

The smallest fix is to make the fallback `density` rather than 0. That is one pixel scaled to the display, the same way codeMargin already defaults to 10 * density. Changing the drawing code to force a minimum height would be the wrong fix, because it would also override a layout that sets zero on purpose to hide the line. An explicit attribute value should still win over the default. I should check whether any existing layouts depend on the line being invisible without setting the attribute. A test should pin down that, with no attribute set, the line height comes out to one dp.